In the career ability screen, when a primary or secondary request resets to the "all" view, the reset writes a value into the wrong view-model field. The "type index" state stays out of sync with the selected tab and the shown list. The reset should restore consistent selection state for both lists.

In AbilityDataRequest, the reset branch for the primary list calls setTargetType(0) on primaryAdapter, sets primaryTypeSelected to 0 and loads primaryAllItems. It then sets primaryCareerNum to 1. The secondary branch does the same with the secondary fields. The view model is being reworked so that this 1 lives in a type-index field, primaryTypeIndex and secondaryTypeIndex. Writing into the old career-number field means whatever the UI reads for the index is never reset. I am retargeting both calls and keeping the value at 1, since that value is what the reset already intends.

CareerAbilityVM has to declare the two index fields. Any bindings or layouts that read primaryCareerNum or secondaryCareerNum probably need a look, either to move them over or to remove the old fields. In the same sweep, RecruitPageFetcher converts bean.total with toInt() before setting studyLevel, which suggests that field's type changed as well.

A test should trigger the reset path for each list and check three things: the type index reads 1, the selected type reads 0, and the list equals the matching all-items collection.